Test comments in the push broadcast test carry internal tracking labels such as "J46" and "J47". These labels mean nothing to someone reading the code, and they will go stale. The comments should describe the behaviour in plain terms, without the labels.

The class Javadoc on PushBroadcastJobTest opens with "J46:". The comment inside push() refers to the listener service "the app starts at launch (J47)". Both tags are internal planning labels. They add nothing that the sentence around them does not already say, and a reader who lacks that planning context has no way to follow them. The test logic is fine: push() still clears started services through shadowOf(app).clearStartedServices() and builds a NotificationMessage. Only the wording of the comments needs to change.

I am removing the labels and keeping the sentences intact. Rewriting the comments would risk changing their meaning, and the sentences already explain why started services are cleared, namely so the launch-time listener service is not mistaken for the one the push starts. The other changed files probably carry the same kind of labels and should get the same cleanup. Nothing changes at runtime, so no new test is needed. The existing tests only need to keep compiling and passing.